The view-binding classes call a cryptically named `Utils.b` helper to look up and cast typed views, while neighbouring lines use readable helpers like `findRequiredView`. I want these bindings to use the descriptive typed-lookup helper consistently, so they are readable and behave predictably.

In the GarnishHeaderViewHolder binding, `mTvStickyHeaderCategoryName` and `mStickyHeaderLine` are bound through `Utils.b`, passing the source view, an id, a field description and a target class. `mViewLeft` and `mViewRight` already go through `findRequiredView`, which the existing comment says throws IllegalStateException when the id is missing. The one-letter name hides what `b` does. From its arguments I infer it is the typed, required lookup, so `findRequiredViewAsType` is the natural replacement. I'll confirm that this helper exists in `Utils` and enforces the same rules.

The same call shows up in many other `_ViewBinding` classes: OrderSelectAddressAdapter, SuggestAdapter, NewOrderFragment, MyMessageAdapter, the OptionalItemViewHolder and SelectAddressActivity. DiscoveryListAdapter even imports `a_2` in place of `Utils`, so that import has to switch too. I'm replacing each call without changing ids, field strings or classes. Beyond that, I'll search the project for any leftover `Utils.b` or `a_2` references. A binding test should check two things: that a present view with the right type binds, and that a missing id throws the required-view error naming the field.